When a client requests the OpenAPI specification JSON endpoint without any Accept header, the body comes back as YAML but is labelled with a JSON media type. Clients that trust the Content-Type then fail to parse it. The response should carry the YAML media type whenever it returns YAML.

Today getOpenApiSpecificationJson checks the Accept header. When the header is null it asks getOpenApiSpecification for the YAML format, and otherwise for JSON. It returns that ResponseEntity unchanged. This handler is mapped as producing JSON, and the existing comment says the YAML body goes out under a JSON media type. So a header-less client gets YAML text labelled as JSON. I could change the shared getOpenApiSpecification helper to set the content type per format, but that could affect the YAML endpoint and other callers, and those probably still need a look. The narrower fix is to keep the helper call and, only when accept is null, rebuild the response. The rebuilt response keeps the same status code and body and sets the content type to OpenApiSpec.APPLICATION_OPENAPI_YAML_VALUE. When an Accept header is present, the original entity goes back as it is now.

The comment above the branch needs updating so it says YAML is returned under the YAML media type. Any headers the helper sets other than content type are not carried over into the rebuilt response. That is worth checking. A test should send a request to this endpoint with no Accept header. It should assert the YAML content type and a YAML body. It should also confirm that a request with a JSON Accept header still gets JSON.